In the cloud config handling, two local variables have names that say nothing about what they hold. In the "accessibility" case, the resolved on/off flag is called `equals`. In the section lookup loop, each key is called `next`. Readers have to trace the code to see what each one means. Please rename them to descriptive names. Behaviour must stay exactly the same.

In the "accessibility" branch, a boolean is first set from whether the cloud value is "1". It is forced to true if `AccessibilityState.enabled` is already set, and forced to true again if the device is whitelisted in the SharedPreferences store. It is then written to "ajx_accessibility" and assigned back to `AccessibilityState.enabled`. Naming it `equals` describes how it was first computed, not what it means, and it reads like the method of the same name. I'm calling it `enabled`, because that is what it holds and it mirrors the field it ends up in. In the section lookup, `next` holds each key from `section.keys()` and is compared to `path`; `key` says that plainly.

This is purely local renaming. Neither variable leaves its scope, so nothing else in the file or project needs to change. The rest stays as is: the "1" comparison, the order of the overrides, the store key, and the `optInt` fallback to 0 for non-integer values. A rename can't alter behaviour, so existing tests on the accessibility resolution and the path lookup should simply keep passing. A useful check would pin down that a whitelisted device with value "0" still ends up enabled.